Decoding a HotDeployPrepareServiceGroupInfoMsgJson message from its JSON bytes depends on the JVM's default platform charset. On hosts whose default is not UTF-8, non-ASCII characters such as service group names come out garbled. Decoding should always treat the bytes as UTF-8, regardless of machine settings.

Both unmarshal paths in this message wrap the incoming byte array in a ByteArrayInputStream, then an InputStreamReader, then a BufferedReader, and hand that to a JsonReader. The InputStreamReader is built without a charset, so it uses whatever the platform default happens to be. JSON on the wire is normally UTF-8. That means any multi-byte character decodes incorrectly on a machine set to something like Cp1252, and the same message parses differently from host to host.

The smallest fix is to pass an explicit UTF-8 charset to both InputStreamReader constructions via Charset.forName("UTF-8"). This probably needs an import of java.nio.charset.Charset if the file lacks one. I still need to check that the marshal side encodes with UTF-8 too, because fixing only the read side would leave the two asymmetric. A test should round-trip a payload containing non-ASCII text through both unmarshal paths and assert the strings come back unchanged, ideally with a non-UTF-8 default charset.